If the user backs out of the splash screen before its one-second delay ends, the app still opens the next screen afterward. It should not, because the user already left. The same thing should hold for the connecting screen, whether the user presses back or taps stop.

Right now navigateToMainDelayed creates a new Handler on the main looper and posts a Runnable with a 1000 ms delay. That Runnable builds an Intent and calls startActivity. Nothing keeps a reference to that Handler, so once the activity is finished or destroyed, nothing can cancel the pending post. It fires anyway and launches the next screen over whatever the user went back to.

I'll keep one Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. I'm choosing onDestroy over onPause or onStop so that a short trip to the background doesn't drop the navigation. The connecting screen has the same problem, and there its stop click listener also has to clear the field's callbacks. The test should back out of the splash, destroy it, let the looper run past 1000 ms, and check that no activity was started.